The about-us, FAQ and notice screens fill their rows from a model whose fields are named token, secret and openId, even though they hold a tip, a title and a body text. Readers can't tell what each row shows without comments, and it looks like credential data. The fields should be named for what they actually hold.

Today the about-us adapter puts info.getSecret() in the title view and info.getOpenId() in the message view. In this file, a Chinese comment is the only hint that "secret" means title and "openId" means content. The question screen does the same and also uses getToken for the "Q1"-style tip. The notice and question response handlers fill these fields from the JSON keys "title"/"content" and "q"/"a". Nothing about the data is credential-like. The names look like leftovers from reusing TokenInfo as a generic holder, and they mislead anyone who reads or logs the objects.

I'll rename the fields and accessors in TokenInfo to tip, title and content. Then I'll update every caller in the same change: this adapter, the question adapter, and both response handlers. I'll also rename the local "token" variables and fix the comments. Introducing a separate model class is an option, but the class name can stay for now. The rename is the part that removes the confusion.

Behaviour shouldn't change. The notice title still gets ": " appended, and FAQ tips are still numbered from Q1. The unrelated "[a-zA-z]" regex stays as it is. A test should check that parsed notice and question JSON ends up in title, content and tip as before. Other users of TokenInfo outside these files still need a search.